When an email push config is saved without a schedule, the admin config list and config count stop working. Every time one of these reads reaches such a row, it fails. Admins should still be able to list these configs, filtered by keyword or not, and count them. Such a config should simply come back with no schedule.

In EmailConfigDao, the admin list readers get FSCHEDULE as bytes and call new String(scheduleBytes, "UTF-8") with no null check. A config saved without a schedule has a NULL FSCHEDULE, so this throws and the whole read fails. The comment near the second reader even says every row must have FNAMERULE and FSCHEDULE set. I could change the insert to require a schedule. But saving without one is already allowed, so the readers should accept it instead. At both sites I map null bytes to an empty string. That way the later parsing, which already scans the raw text for name and period, probably finds nothing and leaves the schedule unset. I need to check that an empty string really ends up as a null schedule and does not throw. FNAMERULE still has no null check, and I'll update the comment to say that only a NULL FSCHEDULE is tolerated.

The test saves a config with a null schedule through saveEmailConfig. It then checks three things. The unfiltered loadEmailConfigInfos must return it with getSchedule() null. The keyword-filtered list ("Rep") must return exactly one row. getEmailPushConfigCount must return 1. Together these cover both reader paths and the count.